Each JsMessage gets a random per-message identifier, but its property name, `uuid`, says how the value is made instead of what it is for. It sits next to `guid`, and the two are easy to mix up. The property should be named for what it is: the id of a single request, distinct for every message even when several share a callback guid.

Right now JsMessage sets `guid` from the `_dscbstub` field of the page's data. When that stub is missing, `guid` is empty. It also fills `uuid` with `UUID.randomUUID().toString()` in the constructor. The comments already say what the random value is: a unique id generated for every message. The name `uuid` describes the generator, and it sits right beside `guid`. I am renaming the property to `requestId`, which says it identifies one request, and updating the constructor comment to match. Generation stays the same, so each message still gets a fresh random string. It is still a `val`, assigned after `guid`.

Everything that reads `message.uuid` has to move to `requestId`. That probably includes the bridge monitor and its listeners, and I still need to search the project for them. A test should check two things. Two messages with the same `_dscbstub` share a `guid` but have different `requestId`s. A message with no stub has an empty `guid` and a non-empty `requestId`.